This runnable does not line up with the types the rest of the project now uses. It still points at the Kotlin runtime's Intrinsics, at RecyclerView's nested LayoutManager and ViewHolder types, and at a p.b_2.naturalizeText helper, while the neighbouring files have moved to the project's own equivalents. The file should build against the same classes as its neighbours. The search-timeout message and the drag auto-scroll behaviour must stay exactly as they are now.

BackgroundTask switches on a kind and does several unrelated jobs. Two branches matter here. The first is the nearby-search countdown. When time runs out it builds a plural string, checks it for null through Intrinsics, passes it through p.b_2.naturalizeText into Fragments.updateSearchView, stops the search and parks finishingTime at Long.MAX_VALUE. The second is the item-touch auto-scroll tick on G_2. It takes dt as 0 when helper.B is Long.MIN_VALUE, fetches helper.r's layout manager, and after scrollBy hands helper.c to helper.q. The trouble is that these references name types the surrounding code no longer uses. The sibling files already do their null checks through project-local helpers and treat view holders as androidx.recyclerview.widget.y0_2, so this file is the odd one out.

I want to change only the type references, not the logic. The Intrinsics import moves to app.reflect2.Intrinsics, keeping the checkNotNullExpressionValue call and its message. The layout-manager local becomes f0_2 and the view-holder local becomes y0_2, each with its import. I keep the RecyclerView import because helper.r is still used as a RecyclerView. The text call moves to com.bumptech.glide.c_2.U. That name is unclear, so I still need to confirm that it performs the same text normalization as naturalizeText. If it does not, the timeout message would change. I also need to check that helper.r.getLayoutManager() really returns f0_2, and that helper.c and the parameter of helper.q are y0_2. If either differs, the assignments will not compile.

Other files in the project may still use the older references and need the same alignment. For tests, the build should pass first. Beyond that, a test should pin that the timeout branch still gives updateSearchView the same normalized string with flag 8 and calls stopSearch(true). Another should pin that the first scroll tick passes dt=0 and that a null helper.c skips helper.q.